Fetching zero suggests does not work: the fetcher cannot reach the loader's providers, and it uses the wrong dependency for each job. The request should be built from the suggest config's current value, and the response items mapped with the localizer.

SuggestLoader keeps tagUrlFormatter, perSuggestApi and httpDateSource as private constructor properties. ZeroSuggestFetcher is a separate class that reaches into its owner for them, which private does not allow. It is also declared public while taking the internal SuggestLoader in its constructor. I plan to make those three properties internal and mark ZeroSuggestFetcher internal too. That keeps them inside the module without widening the loader's public surface. Passing the three providers into the fetcher one by one would also work, but the fetcher already holds an owner reference, so I keep that.

The fetcher also mixes up the two providers, and their names don't help. tagUrlFormatter provides a SuggestLocalizer and httpDateSource provides a SuggestConfig. So the request argument should come from httpDateSource via currentValue(), and the localizer from tagUrlFormatter should go to SuggestItemMapper.toResultItem. Other callers of these properties probably need a check for the same mix-up. A test should pin down that zeroSuggest gets the config's current value, that items are mapped with the localizer, and that a response with no suggestion list gives an empty ResultList.